The settings holder for the navigation app uses field and accessor names that no longer match what they store. The travel mode (driving or walking) lives in something called "sort mode". The fastest-or-shortest choice is called "avoid tolls". The tolls choice is called "avoid ferries", and the ferries choice is called "time format". The confirmation and update-check switches are just lettered flags. Every screen that reads or writes these has to remember the mismatch, which invites wiring bugs. The names should say what each setting means. Saved settings files and app behaviour must stay exactly as they are.

The settings class today keeps its route preferences in four int fields named sortMode, avoidTolls, avoidFerries and timeFormat. It keeps its confirmation and update switches in booleans named flagB, flagC, flagD and flagE, next to a flagA. The callers show what each one really is. The settings screen shows getSortMode as "Driving/walking", getAvoidTolls as "Fastest/Shortest", getAvoidFerries as "Tolls:" and getTimeFormat as "Ferries:". isFlagB backs "Always ask for these", isFlagC "Confirm Deletes", isFlagD "Confirm Exit App." and isFlagE "Auto check updates". The main menu uses isFlagD to decide whether to confirm on back and isFlagE to decide whether to request an update check.

The problem is naming, not logic. Because each name points at a different concept than the value it holds, anyone adding a route option has to look up the odd mapping. Writing setAvoidFerries when you mean tolls is currently correct, which is exactly the kind of thing that gets "fixed" into a bug. So I'm renaming the fields and their accessors to travelMode, routeType, tolls, ferries, confirmRouteOptions, confirmDeletes, confirmExit and updateCheckEnabled, following what the UI labels already say.

I'm deliberately not changing the persisted format. One alternative would be to reorder reads and writes so the fields sit in a tidier order, or to move ferries next to tolls in the version-1 block. That would break every existing settings file on devices. The write order stays the same: version, flagA, the two confirmation booleans, the three limit/units ints, travel mode, route type, map style, tolls, three empty UTF strings, default state, update check, ferries, then confirm-route-options. The reader keeps its version gates at 1, 2, 5 and 6 in the same positions, and fileVersion stays 6. Only the identifiers on each line move. The clamping of values above 1 back to 0 keeps applying to the same three slots, now called travelMode, routeType and tolls. Defaults stay the same: all confirmations and the update check true, the route ints 0, state "NSW". flagA I leave alone because its meaning is unclear to me from its uses here, and guessing a name would repeat the original problem.

I won't keep deprecated aliases of the old accessors. The class is package-private and final, so every caller is in reach and can be updated in one go. Leaving both names would keep the confusing ones alive. The callers I need to update are the settings screen (both the population code and the save path), the route-options screen (initial values, the "set as defaults" branch, and the "don't ask again" branch), the route calculation code that reads the four route settings and checks whether to reconfirm options, and the main menu. Probably other references exist elsewhere, and the compiler will flag any I miss.

Because this is a pure rename, the main risk is swapping two names in the stream code, for example writing ferries where tolls belonged. That would silently shuffle users' saved preferences. I'll check the read and write sequences against each other line by line, so that each slot is read into the same field it is written from.

The existing settings round-trip test asserts "1 false false false true VIC VIC" after a restart. I'll move it onto getTravelMode, isConfirmRouteOptions, isConfirmDeletes, isConfirmExit and isUpdateCheckEnabled, leaving the expected string untouched. That pins down that values persisted under the new names come back in the same slots and drive the same screen state, "Walking|VIC".